Tests that run against the local fixture server have no way to check which requests the app actually sent. The server's output is read and thrown away. Tests need to assert, for example, that the banner fetched news and an avatar with the right uid.

Today the fixture's Server starts a process and runs a drain thread. That thread reads the process output with `while (out.readLine() != null);` only so the pipe never fills. The server already prints a line for each request, such as "GET /news?uid=7", but the lines are dropped. That means a test like the new entrance-view test can't confirm that "GET /bannernews?uid=7" or "GET /avatar?uid=7" was issued. I'd rather keep the lines than add an inspection endpoint to the server or hook the app's networking. The drain loop already sees every line, so I only need to record them.

The list gets written by the drain thread and read by the test thread, so it has to be thread-safe. A CopyOnWriteArrayList fits because writes are rare and reads iterate. I'll make it public so tests can call `clear()` in setUp between cases, since the server is shared per class. A request line can arrive after the test's wait condition is met, so tests should probably wait before asserting. A test should pin down that a client request leaves its exact line in `requests`.